The stereo plot view shows no live camera frames: nothing outside the view can give it the newest left and right images. Whatever collects frames elsewhere in the app needs a way to pass each fresh pair into the view so the display stays current.

Right now PlotView wraps a TextureView and owns glRenderer, but it exposes only surface callbacks and setters like setCorners. Code elsewhere has no path to push bitmaps through to the renderer. The renderer already has an update(left, right) that takes the pair, so the smallest step is a thin public update on PlotView that forwards both Bitmaps unchanged. The other way, making glRenderer public, would let callers reach the GL state directly, so I'd rather keep it private behind a single method.

The forwarding method does no locking, so its doc comment must say it belongs on the render thread. The caller in app.ui2 wraps the call in a Runnable queued through PlotView.runOnRenderer. Its kind field is passed 18 by the collector, but what that value means is unclear to me. I still need to check that the renderer doesn't recycle or keep bitmaps past the call. A test should confirm that update reaches the renderer with the same pair, in the same order.